The pairing flow test's device-page check is unreliable. It assumes the band receives exactly four more frames after the device page opens, and then sleeps for a fixed time before reading the screen. Other commands can arrive in between, so the test fails at random or reads the screen too early. It also cannot tell a freshly read battery level from one cached at pairing. The check should wait for the band's actual reply and prove the page reads the battery anew.

Right now the test sets `band.battery` to 64 at setup, before pairing. At the device page it records `band.frames.size()`, clicks `loDevice`, waits for `sent + 4` frames and idles 300 ms before asserting "64%". Counting every frame ties the test to the exact traffic. Other files in this change run into the same problem with interleaved commands; `GoalRemindersTest` gets a `nextMessage` that loops until the text arrives. The 300 ms idle is a guess. Because the battery value never changes, a value read during the dashboard sync would also pass.

Instead I will set `band.battery = 63` just before the click and drop the setup assignment. Then a "63%" on screen can only come from a read the device page makes. For the wait I will reuse `awaitFrame`, which the test already calls with 0x21, this time asking for the second 0x00 frame. That is probably the read the page issues, the first 0x00 having come during the earlier sync. I still need to confirm which opcode it is and that the reply is on screen once `awaitFrame` returns, because the idle goes away. The assertions on name, address, version and the walking goal stay the same.